On the applicator treatment screen, the clean-count, maintenance-count and heating cards are empty boxes. A connected applicator shows only its connection state. Users need to see remaining liquid, clean and maintenance counts, and the current temperature with heating controls. A test should confirm these appear.

Today the connected-applicator test waits for the upload record, checks userId and dosage, and then only looks for "已连接" in the compose texts. In TreatApplicatorActivity the clean-times card and the maintain-times card have empty bodies. So does the heating card, so none of the device's counts or heating state reaches the screen. I plan to fill the clean and maintain cards with formatted strings read from mViewModel.cleanTimesData and maintainTimesData. The heating card gets a title with curTemp, a start/stop toggle driven by isStartHeat, and a row of preset temperature buttons from 15 to 35℃, highlighted when tempValue matches. The imports for text input and keyboard options suggest a custom entry field further down, which still needs wiring. The new string resources have to exist.

The test should pin down what the fake backend's device reports once it is rendered. I rename it and require the compose texts to contain "已连接", "剩余药液 0.8ml" and "清洗次数：0" together. I use containsAll inside idleUntil because the values arrive asynchronously. I check the exact formatted text and not just the presence of a card, so a format or binding mistake fails the test.